The hall search test only checks that a second search shows its rows. It never checks the case where the first search's short list, footer included, has been drawn before the next search runs. The test should cover that case and confirm the second search succeeds, not just that rows appear.

Today the test searches "芝罘", waits for 8 rows, then searches "营业厅" and waits for 20 rows. It never lets the main looper draw the first list, so a search made after the list and its footer are on screen goes untested. I am switching the first keyword to "栈桥", which yields a single row. I idle the main looper briefly so the list lays out before the second search. After the 20 rows appear, I assert that search.result equals 2, so the test checks the outcome the screen records rather than only the row count. I expect that value to mean the second search succeeded, but that meaning still needs a check against the search screen's code.

TestSupport.tapFooter also needs attention. It currently calls setSelection on the last row and lays the list out in a 480×800 box. Instead it should measure and lay out a 480×20000 area, so every row, the footer included, is a real child. Then the last child is always the footer, whatever the scroll position.